The MIDlet lifecycle code in GloftHARR calls GameCanvas entry points whose names (init, pause, shutdown) don't say what they actually do. The canvas is being renamed to more descriptive names. The MIDlet has to keep starting, pausing and tearing down the game correctly under the new names.

In startApp, GloftHARR builds a GameCanvas once when game is null, calls game.init(), then game.resume() and Hud.init with the app, the game and 176 by 220. pauseApp calls the static GameCanvas.pause(). destroyApp calls the static GameCanvas.shutdown() only when game is non-null. GameCanvas is getting clearer names across its fields (scene becomes a Player2, counters becomes cameraBounds, handlers becomes actionTable). Its lifecycle methods are probably being renamed the same way, to startLoop, pauseRender and stopThread. The call sites here have to follow, or this class stops compiling.

I only swap the names. I leave the null guard, the single-construction check, the resume call and the Hud.init arguments alone, and pause and stop remain static calls. I still need to check that startLoop, pauseRender and stopThread behave like the old methods, and that nothing else calls the old names. A test should confirm that starting, pausing, resuming and destroying the MIDlet works as before, including destroy running before start ever did.